The Bluetooth service misbehaves in edge cases. A device that connects before its name is known, or a missing or unreadable User.and database or AUTORUN table, should launch nothing rather than crash the receiver. Each connect should not leave timer threads or database handles open afterwards.

On ACTION_ACL_CONNECTED the receiver calls Actualizar_Autorun() unguarded, then checks Autorun.contains(device.getName()). A null name probably throws from String.contains. If the user database cannot be read, the failure escapes the receiver. In the power path, openOrCreateDatabase runs before the existing try, so an open failure escapes too. Only query failures reach Crear_Tabla_Power today. The Timers t and t1 are never cancelled after they fire, so their threads probably stay alive. The cursor and UserDB are never closed.

I will wrap the autorun refresh and return early on any exception. I will null-check the name. I will move the open inside the existing try and close the cursor there. I will cancel each timer inside its own task and close UserDB in onDestroy. I prefer an early return to defaulting Autorun, because an unreadable configuration should launch nothing. Tests should cover a null-named connect that must not disturb the toast or the later launches, and a missing user database where a connect plus POWER launches nothing.